The session manager is hard to read and maintain because several calls go through short names that mean nothing to anyone on the project: the off-timer cancel confirmation dialog, the activity type taken by the battery saver warning, and the boot receiver helpers. These should be written against the real AndroidX AppCompat dialog and activity API and the boot receiver's current method names. The goal is that anyone can see what each call does without guessing. The app should behave exactly as it does now: the same confirmation prompt, the same warning, and the same boot rescheduling.

When the off-timer is active, the sleep timer handler builds a confirmation dialog through `c_2.a_2(context)`. It then chains `setTitle`, `g`, `d`, `l`, `i` and `p`. Those single letters are unclear, so I read them from their arguments. `g` takes the explanatory string, so it is the message. `d` takes the bedtime drawable, so it is the icon. `l` takes "yes" with a listener that calls `onCancelOffTimerConfirmed`, so it is the positive button. `i` takes "no" with a null listener, so it is the negative button. `p` comes last and takes nothing, so it is show. `showBatterySaverWarning` takes a `d_2`, and the import sits beside the dialog class in the appcompat package, so it is the AppCompat activity.

I plan to write these as `AlertDialog.Builder` with `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, and to type the parameter as `AppCompatActivity`. I am not wrapping them in local helpers or adding comments next to the old letters. The library's own method names already say what each call does, and an extra layer would hide that again. The chain's order and arguments stay the same. The "no" button keeps its null listener, so tapping it still just dismisses the dialog, and "yes" still sends the `context`, `dialog` and `which` values on to the existing handler. Inside `showBatterySaverWarning` the activity is only passed to `isPowerSaveMode` and used as a context, so the wider type name changes nothing there.

The boot receiver helpers move along with this change. `BootBroadcastReceiver.setEnabled` and `isEnabled` become `setReceiverEnabled` and `isReceiverEnabled`, so every caller has to be updated together. In this file that means three places. Saving an alarm enables the receiver. `cancelAllAlarms` disables it. The other path disables it only when `disableBootListener` is set and the receiver is currently enabled. I still need to search the project for any other callers of the old names, and for any code that passes an activity to `showBatterySaverWarning`. I also need to confirm those callers are AppCompat activities.

A test should pin down the dialog. With an active off-timer it should show the sleep timer title, the explanation message and the bedtime icon. Yes should reach `onCancelOffTimerConfirmed`, and no should only dismiss. With no active timer, the selector activity should open instead. For the receiver, a test should check that it is enabled after an alarm is saved and disabled after `cancelAllAlarms`. The conditional path should leave the receiver alone when `disableBootListener` is false.